Several fragment callbacks in AdvertiseFragment and CardSummaryListFragment still use generic parameter names such as arg0. Readers cannot tell at a glance what each Bundle or Loader argument is. The names should state their roles so these callbacks read clearly and match Android's own conventions. Behaviour must stay the same.

In AdvertiseFragment, onCreate takes a Bundle named arg0 and passes it to super.onCreate before it registers the content observer on FinanceContent.CONTENT_URI. onCreateLoader also takes a Bundle named arg0, and onLoaderReset takes its Loader<Cursor> as arg0. Those names say nothing. The onCreate bundle is the saved instance state, the onCreateLoader bundle holds the loader arguments, and the onLoaderReset parameter is the loader being reset. I'll rename them to savedInstanceState, args and loader, the names the framework documentation uses.

This is only a rename. None of the bodies shown reads the onCreateLoader bundle or the onLoaderReset loader, and onCreate only forwards the renamed variable to super. Types and signatures stay the same, so the overrides still match. CardSummaryListFragment has the same onCreate and onCreateLoader pattern and gets the same treatment. Other fragments probably carry arg0 too and are worth a look. No behaviour changes, so no new test is needed. The build compiling and existing tests passing is enough.